Text animations with keyframes look wrong for the curve and the shadow blur radius. Both values are fractional, but between keyframes they jump in whole-number steps or never move at all, and small changes (curving from 0.2 to 0.8, say) collapse to the lower whole number. The in-between frames should carry the blended fractional value, so these effects animate smoothly.

When a next state exists, TextState blends the colours with colorShade and the numeric fields with start + (next − start) × rate, and it casts every numeric result to int. That cast is right for the fields that really are whole numbers, such as bgAlpha, bgRound, borderAlpha, dxShadow and dyShadow. curveValue and radiusShadow are floats, though; the text memento stores them as float too. Casting them drops the fraction, so the curve and blur move in steps, and any range that stays inside one whole number does not animate at all.

The fix is to drop the cast on just those two fields and keep it on the int ones. I am not going to make all the numeric fields floating-point, because the others are stored as ints and truncating them is still correct. I also need to rewrite the comment so it no longer says every blended value is truncated. At rate 0 the result is the start value and at rate 1 it is the next value, so the endpoints come out exact. A test should blend a curveValue of 0.2 toward 0.8 at rate 0.5 and expect about 0.5. It should do the same for radiusShadow, and it should check that the int fields are still truncated.